The check that tells whether one of our live wallpapers is active asks which wallpaper the system reports and accepts any component from our package. It should instead answer whether one of the app's own live-wallpaper services is actually running: the 4D, live, static-picture and video ones. That includes the static-picture service, which the wallpaper-type handling already knows about. Separately, the view-model helper that takes an activity, a key and arguments should build its model from the activity's view-model store using only the supplied saved-state factory. Screens and tests depend on both behaving predictably.

Right now `isWallpaperServiceRunning` asks `WallpaperManager.getWallpaperInfo()` and returns true when the reported wallpaper's package equals ours. That reflects the user's chosen setting rather than whether our service is alive, and it accepts any component in the package. The system keeps the live wallpaper it shows bound in our process, so the running services are a more direct signal. I plan to get the `ActivityManager`, iterate `getRunningServices(Integer.MAX_VALUE)`, and return true only when a service's package is ours and its class name matches `LiveWallpaper4dService`, `LiveWallpaperService`, `ScreenStaticPicWallService` or `VideoWallPaperService`. That means importing `ScreenStaticPicWallService` and swapping the `WallpaperInfo` import for `ActivityManager`. The `WallpaperManager` import stays, and other code in the file probably still uses it, which is worth a check.

`getRunningServices` is deprecated on newer platforms, but it still reports the caller's own services, and those are all this check needs. Matching class names explicitly keeps a wallpaper service added later from counting silently. It also means any new service must be added to this list by hand. A service that runs but is not the current wallpaper would also count. I accept that for now, because the system only keeps the shown one bound.

For `getViewModel`, I construct `ViewModelProvider` with `owner.getViewModelStore()` instead of the owner itself. That way the store is used directly with our `SavedStateViewModelFactory`, and the activity's own default factory or creation extras are probably never consulted. Tests should check both paths. The service check should return false when none of the four services runs, and true when one of them does. A second keyed `getViewModel` call on the same activity should return the same instance built through the supplied factory.